The room dialogs, including the music picker with its play list, recommended and local music tabs, do not match the project's current base classes and resources. They extend a dialog builder through the CommonDialog holder class and look up views through R.ViewIds, not the standard generated R.id. Both probably no longer line up with the rest of the codebase. The music dialog and its sibling dialogs should build against the shared common-dialog holder and the normal R.id view identifiers, so the room module compiles and the dialogs keep working.

MusicDialog builds on CommonDialog.CommonDialogBuilder, sets a bottom animation style and inflates dialog_room_music. It then finds the view pager, the tab layout and the reload button through R.ViewIds constants. The onClick check against the reload button also uses R.ViewIds. When the ID matches and localMusicFragment is not null, it calls loadLocalMusic(true). The builder's holder class is probably now CommonDialogs, and the view IDs belong in the generated R.id class. R.ViewIds is an unclear, non-standard name that likely no longer resolves.

The fix is mechanical: change the import and the enclosing type of the builder to CommonDialogs, and point every findViewById call and the click comparison at R.id. I keep the IDs themselves the same (view_pager_music, tab_music, iv_reload_local_music), so the layout needs no edits. The behaviour stays the same. The reload path still does nothing until the local fragment exists, and setAnimStyle with BaseDialog.AnimStyle.BOTTOM is untouched. I also keep the onClick reference and the findViewById reference on the same ID, so the listener still matches the button it was set on.

The same pattern runs through the chat input, quick-show and message-show dialogs, so they move over together. The chat input also moves its closed-chat toast to ToastUtils.showShort. Other users of CommonDialog or R.ViewIds still need a search. A build of the room module is the main check. Beyond that, opening the music dialog and tapping reload should trigger a local rescan once the local tab has loaded.